The match status broadcast receiver has fallen out of step with the reworked matching screens and map. Location updates for the user and for the other party, match responses, and refresh and state-update requests for the in-progress screen now go to members that the new match handler and in-progress screen no longer offer. The receiver needs to keep handling every message type so that live positions, responses and status changes still reach the screens.

Today the receiver switches on the intent's type. On type 1 it passes the "Location" double array to matchHandler.setLocation. On type 3 it passes "OtherPartyLocation" to setOtherPartyLocation. On type 4 it calls matchResponseListener.onMatchResponse with the match id and the "MatchResponseType" int. Types 6 and 7 cast matchHandler.progressScreen to SRMatchInProgress and call refreshMatch or updateState(true, true). The map base now declares updateOwnLocation and updateMatchedUserLocation. The load task now calls updateMatchStatus on the in-progress screen instead of updateBoardingState. So the receiver should follow the same names: the handler's own-location and matched-user-location updates, its matchListener.onValuesChanged for responses, and the handler's activity field for the screen. On that screen it calls fetchMatchData and updateMatchStatus.

I am only renaming the targets. The extras and their defaults stay as they are. An absent location still arrives as null, so the handler's update methods must tolerate null, which I still need to check. The casts in 6 and 7 still assume the activity is an SRMatchInProgress. I keep that assumption and do not add a type check. I also need to confirm the handler really exposes matchListener and activity with these names. A test should send each type and confirm the right method runs with the extras unchanged, including a null location.